Our network DTOs, including CartProductDTO and the other cart, product and market models, get their JSON key names from an unclear single-letter annotation `b` in an advertising SDK's internal package. The JSON mapping should not depend on a third-party SDK's internals. Field naming should use the standard JSON library annotation so cart responses keep parsing with the same snake_case keys.

Today CartProductDTO maps its snake_case keys (order_id, cart_id, product_id, modify_date, create_date, cart_type, transaction_key, product, cart_product_prices) through `@b` imported from com.igaworks.adbrix.internal.annotations. `id` has no annotation and relies on its property name. Whether the deserializer honours `@b` depends on code we don't own, and an internal package can change without notice. I'm switching to Gson's SerializedName with the same key strings and leaving `id` as it is. Renaming the Kotlin properties to snake_case would also work, but it would spread JSON naming into every consumer of these models.

The same swap applies across the dto and request packages: CartDTO, CartProductPriceDTO, ProductColorDTO, ProductStatisticDTO, MarketBestProductDTO, ModifyCartProductQuantityResponse, and CartAddRequest, which keeps its `@field:` use-site target. I still need to check that the Retrofit converter is Gson, and that any shrinker rules keep SerializedName. A test should deserialize snake_case JSON into CartProductDTO, including the nested product and price list. It should confirm each field is filled, and that missing keys come back as null.